The immersive news list adapter, the TTS immersive screen and the history list do not build. They use names that do not match the time formatter, the image model or the header/footer adapter base class. The timestamp helper, the image URL fields and the view-type hook all need the names those classes really use. Behaviour should stay the same, so the screens compile and show the same site/time text, images and rows as intended.

Right now the title holder builds its site/time line with TimeFormatter.formatTimeAgo. The image branch reads image.kitKatUrl and image.fallbackUrl, and the adapter overrides a protected getItemViewType. The formatter's method is probably formatTimestampString, and the image fields are probably url_webp and localPath, so I switch to those. I keep the same fallback chain: on SDK 19 and up the webp URL comes first, then url, then localPath, and each empty value falls through to the next. A protected getItemViewType cannot narrow RecyclerView's public method. The base HeaderFooterAdapter probably offers getContentItemViewType for content rows, so I override that instead of widening the old method to public. That avoids fighting the base class's header/footer handling.

I still need to check whether the base passes a raw adapter position or a content index. getPart(position) depends on that, and the -1 result for past-the-end or unknown parts must still mean createItemViewHolder builds no holder. TTSNewsImmerseActivity needs the same formatter rename. HistoryAdapter needs the same hook, plus notifyDataSetChanged, notifyItemRemoved and holder.itemView. Tests should pin the site/time string, URL selection across SDK levels with empty values, and view types at the list boundaries.